The proposal detail model, and the other model classes it sits beside, mark every field with two annotations whose meaning is unclear from their names (`a_2` and `c_2` from a `y2` package). Anyone reading these classes has to guess how the JSON keys map to fields and whether the JSON library honours them at all. The fields should carry the JSON library's own standard annotations for exposure and key name. The wire format must not change: every key stays exactly as it is. This keeps API responses parsing correctly and makes the models readable and maintainable.

Right now `ProposalDetailItems` imports `y2.a_2` and `y2.c_2`. Each private field carries a bare `@a_2` and a `@c_2("...")` holding the JSON key: `ppsStatus`, `approvedProviderId`, the quote strings, the user and address fields, and the nullable `imageUrl` list. From the pattern, `a_2` probably plays the role of an exposure marker and `c_2` a serialized-name marker. The names themselves say nothing, though, and I can't tell from this class alone whether the JSON library is reading them. That is the need: a model's key mapping should be plain, and it should rest on the annotations the library actually looks at.

The fix is to replace them one for one. `@a_2` becomes `@Expose` and `@c_2("key")` becomes `@SerializedName("key")`, both from `com.google.gson.annotations`. The key strings stay byte for byte the same, including odd-looking ones like `ppSName`, `ppUId`, `uaZipCode` and `isFutureProposal`, because the server decides those. Field names, types, the `null` default on `imageUrl`, and the doc comments about quote amounts being strings all stay as they are. The Parcelable code is not part of this at all.

I could also drop the exposure marker and rely on field names. But several Java field names differ from nothing here only by luck, and a Gson instance somewhere may be built to exclude fields without `@Expose`. That builder configuration still needs a look. If it exists, leaving out `@Expose` would silently empty every model. Keeping both annotations on every field keeps the behaviour the pairing implies. In the sibling `WorkorderDeailItems`, `Expose` is written fully qualified rather than imported. In this file I import both, which reads better and matches `User` and `ProposalListItems`.

This can't be done for one file in isolation. `User`, `ProposalListItems`, `WorkorderDeailItems` and further model classes carry the same pair, and all of them should move together so there is one convention. After that I need to check whether anything else still references the `y2` annotation types. If nothing does, they can go, but I'll confirm before removing them. The Gson dependency has to be on the compile classpath. Shrinker keep rules probably need to retain fields annotated with `SerializedName`. Otherwise release builds could rename fields, and the mapping would only work in debug.

There are some edge cases to watch. `imageUrl` must still come out `null`, not an empty list, when the key is absent, since callers are told to check for that. The quote fields (`quoteProposalHours`, `quoteServiceCost` and the rest) must keep arriving as strings even when the server sends numerals, while `ppAmount`, `ppsHours` and `ppsTotalCost` stay `Double`. Boxed `Integer` fields such as `ppStatus` must stay null when a key is missing, not default to zero.

A test should deserialize a JSON sample containing every key into `ProposalDetailItems`, using the app's real Gson configuration, and assert each getter. It should run a second time with `imageUrl` and a few integer keys left out, to pin down the nulls. A round trip through serialization should emit exactly the same key names. The same kind of check on the other changed models would catch any key string mistyped during the swap.